The task that hides a sticker's common views still refers to titleView, subtitleView, iconView and actionView. The sticker no longer exposes these as its real child views. Hiding should act on the views the sticker actually has: the left, right and bottom icons and the checkbox. Otherwise the task breaks or hides nothing visible.

HideCommonViewsTask goes through four sticker fields, checks each for null, and sets each to GONE. The sticker's views are now named leftIcon, rightIcon, bottomIcon and checkBox. The matching show task and the alpha reset move to these names too, and the word-card tasks move to deleteImage and checkBox. I keep the same shape here: a null check on each field, then GONE. The hide path stays the mirror of ShowCommonViewsTask. That task does not just make the checkbox visible. It calls updateTrackVisibility with the item, which decides from the item and the drag state. Hiding has no such state to respect, so setting checkBox to GONE directly is right.

The old names likely no longer exist on the sticker. Any remaining caller of them probably fails to compile, so I'll search the project for leftover uses. A test should hide and then show a sticker. It should check that all four views end up GONE. It should also confirm that a null view, such as a missing bottomIcon, is skipped without an exception.